The permission screen's shared lambda class, PermissionScreenLambda, no longer matches the screen's state model. Its fallback branch, which turns an integer key into a label, still expects the older empty-defaults / apps-loaded state. The screen now passes the generic UI state, where loaded data arrives as a content result holding a list. The class also keeps branches that serve no part of this screen: account-status updates, a pull-to-refresh layer offset, a click node, and an IOException flag. I want the class to build against the current state types and do only what the permission screen needs.

PermissionScreenLambda's invoke switches on an integer variant and casts the argument and the captured object to match. Variant 3 clears a message and sets an AccountStatus on an ActionButtonsUpdate. Variant 7 sets translationY on a GraphicsLayerScope to the pull-to-refresh verticalOffset minus the layer height. Variant 10 runs an InteractiveClickNode's click action when the node is enabled. Variant 13 sets a flag k on a captured object whose type name, n.g_2, is unclear. The else branch treats the argument as an Int key. It casts the captured value to EmptyDefaults and then AppsLoaded, takes apps.getOrNull(key) as a Pair, and returns its first String, or key.toString() when there is none.

The screen state is now typed as UiState. The scaffold code already takes UiState and checks for ContentResult<*>. So I'll change the else branch to cast the captured value to UiState, then to ContentResult<*>, and read its content as a List<*>. The fallback stays as it is: an out-of-range index or a pair with a null first value still yields the key as text. I could port the four unrelated variants to the new types, but they don't belong to this screen, so I'll drop them along with their now-unused imports.

Dropping them has a risk. Any code that still builds PermissionScreenLambda with 3, 7, 10 or 13 would now fall into the else branch and throw a ClassCastException. I still need to check every construction site; the main screen content passes variant 1. A state that isn't a ContentResult, or content that isn't a list, also throws, just as the AppsLoaded cast did before. Tests should cover a ContentResult over a list of pairs returning the first value, an index out of range, and a pair with a null first value.